Browser entries and related model classes store values under misleading names. A parent folder id ends up in a field called "permission", a server status string is kept as "path", and similar mismatches exist. Code that reads or writes these fields is confusing and invites mistakes. The names should say what the values really are.

Right now NewItemDialog takes a constructor argument called `type`, but it is really the id of the parent folder. When the user makes a new folder, the dialog builds an empty FolderEntry with the trimmed name and stores that id through `setPermission`. The comment even has to explain that the "permission" holds the parent id. The underlying cause is in BrowserEntry. RestClient fills `permission` from "parentFolderId", `path` from "status", `ownerName` from "path" and `flags` from "id". Every caller follows those wrong names.

I'll rename the fields and accessors in BrowserEntry to match what they hold, and keep the stored values exactly as they are. That means `parentId`, `status`, `serverPath` and `idCopy`. I'm not changing which JSON key goes where, because that would change behaviour. Here the constructor parameter becomes `parentId` and the call becomes `setParentId`. The same rename has to reach FavoritesFragment, FileListFragment and RestClient, along with the notification and collaborator setters and NodeTree's `setLevel`. Every old accessor name needs to go so the build catches any missed caller. A test should check that a new folder request still carries the parent id the dialog was given.